The game screen class no longer builds or behaves correctly against the rest of the code. Its fields, callbacks and helper calls still use names that the base view class, the widget system, the cursor/timer class, storage, sound and random utilities no longer provide. Even where it compiles, the callbacks the widgets now invoke (drawing, cell painting, node creation) are never overridden, so the board, shop sidebar and dialogs would not draw or respond. The screen should work against the current framework names again, with unchanged game logic, storage slots and screen flow.

The game screen still speaks an older vocabulary. It reads `menuFont`, `viewWidth`, `viewHeight`, `activeDialog` and `rootWidget`, and it refers to screens as `screen`, `pauseScreen`, `gameScreen`, `emptyScreen` and `levelScreen`. It calls `transition`, `Settings.readInt` and `writeInt`, `Sound.stopAll`, `Util.random` and `handleSlot`. On the cursor it uses `hold`, `elapsed` and `period`, and on monsters `group` and `type`. Its overrides are named `startGame`, `handleAction`, `onSoftKey`, `update`, `onTimerExpired`, `drawBackdrop`, `drawSlotIcon` and `drawControl`. The widget code now dispatches to `hook.drawItem`, `hook.createNode` and `hook.drawCell`, and another view already builds labels with `ViewHook.textFont`. So the custom painting and input handling here are dead even apart from the compile errors. Non-matching method names do not override anything, so nothing warns about it.

The fix is a consistent rename to the framework's current names, with no change in logic. I considered adding thin forwarding methods under the old names on the base class instead. That would leave two names for every hook and keep the confusion that caused this, so I rename in this class. The callbacks become `onEnter`, `createNode`, `pickOverlay`, `handleCommand`, `createActionFor`, `drawBackground`, `drawCell` and `drawItem`. The parameter lists stay as they are.

The screen references are where I need the most care, because the meanings shift and do not just get new spellings. What this class called `screen`, its own static instance used for `Cursor` owners and `overlay` wrapping, is now `gameScreen`. The old `gameScreen`, the target after a finished or failed level, is `mainMenu`. `emptyScreen` becomes `boardPage`, and its `returnView` becomes `parent`. `levelScreen`, the demo-mode exit, becomes `demoPage`. The pause target becomes `self`. If I map `screen` and `gameScreen` by spelling alone, level-end dialogs would route back into the game and timers would bind to the menu. So each `createTransition` target needs checking against its intent. `viewWidth` and `viewHeight` map to `buttonX` and `buttonY`, which size the dialog and the OK button. I should confirm that those base-class fields really carry the same values.

Edge cases follow from these mappings. `onEnter` must still skip the full level setup when coming back from the pause view, now `from != self`. Otherwise resuming would reset the stage, reread `RecordStorage` and bump `startState`. The OK-button gating in `createNode` compares `overlay.animator.remaining == 0` and zeroes `remaining`. That has to match the old `hold` semantics exactly, or dialogs could become dismissable too early or never. The idle-ground scroll now uses `idleTimer.pos * 50 / idleTimer.total`. I have to make sure `total` is never zero for that cursor, as was presumably true of `period`. The `RecordStorage` record, row and column indices must stay identical, so existing saves keep their stage, campaign flag and best scores.

Other parts have to line up too. `Cursor` needs `remaining`, `pos`, `total`, `segment`, `dir` and `seek`. `Cannon` needs `owners` and `state`. `Widget` needs `resolve`, and `Util` needs `randomBelow`, which `Walker` already uses. `SoundPlayer` needs `stop`. The base class needs `textFont`, `overlay`, `content2`, `buttonX`, `buttonY`, the page statics and `createTransition`. Those probably exist already, given the sibling changes, but each is worth a quick look.

For testing, the first bar is that the project compiles. Beyond that, I want checks that the board, score and slot strip actually draw, which shows that `drawItem` and `drawCell` are being reached. The sidebar purchase path through `createNode` should still work. Pausing and resuming must leave the level state untouched. Each end-of-level dialog (113/119, 123, 121) should land on the main menu, or on the demo page in demo mode. Finally, best scores and stage progress should persist in the same storage slots across a restart.